The hand-written Moshi JSON adapters in the data API models import Moshi types under aliases: JsonReader as JsonReader2, internal Util as MoshiUtil, and Types as ParameterizedTypes. Nothing in these files clashes with the real names, so the aliases only add noise. They make the adapters harder to read and to compare with standard Moshi code, and they invite inconsistency as new adapters are written. The adapters should refer to these types by their plain Moshi names, with no change in parsing behaviour or error reporting.

The privacy-term list adapter aliases JsonReader as JsonReader2, Util as MoshiUtil, and Types as ParameterizedTypes. It uses those aliases in several places: the options built with JsonReader2.Options.of("account_privacy_terms"), the list adapter type built through ParameterizedTypes.newParameterizedType, the fromJson signature and its local _reader variable, and the MoshiUtil.unexpectedNull call raised when account_privacy_terms is an explicit null. The server-list, module-contexts and price-description adapters use the same aliases. I see no name in these files that the aliases would be avoiding, so they are probably left over and can simply go.

I will replace each aliased import with the plain import and rename every use in these adapters. I am not introducing shared helpers or type aliases, because the goal is to read like ordinary Moshi code. Every reference has to change in the same pass. A leftover JsonReader2 or MoshiUtil will not compile once its import is gone, so the compiler catches anything I miss. The other uses I must not overlook are the options types and calls, the fromJson overrides, the unexpectedNull and missingProperty calls, and the Util.DEFAULT_CONSTRUCTOR_MARKER argument in the module-contexts constructor lookup. Other adapters in the project probably use the same aliases and still need checking.

Behaviour must stay the same. Option indices, JSON key names, and the difference between an explicit null, which is rejected with unexpectedNull, and an absent key all stay as they are. The error messages also keep the same property and JSON names. Existing adapter tests should pass unchanged. I would want at least one test that checks a valid payload parses and that a null account_privacy_terms value throws, so the rename is covered by more than a successful compile.